When a file fails to play, the error message vanishes at once because the browser screen replaces it, so the user never learns why nothing played. The error alert should stay up until dismissed and then lead back to the browser.

Today `restoreScreen` calls `Config.setDisplay(this)` whenever `Cleanup.needsRestore()` is true, whatever is current. When playback fails, `Cleanup.showError` probably puts up an `Alert` first. Then, as the player winds down, `restoreScreen` runs and pushes the browser over that alert. My fix is to check `Display.getDisplay(Config.midlet).getCurrent()` and skip `setDisplay` when it is an `Alert`, while still calling `repaint`. I could instead reorder things in the player's cleanup or delay the error. But the clash happens at the moment of restoring, so guarding that one spot is the narrowest change. It relies on the alert's next screen being the browser, which I still need to confirm in `showError`.

Since an alert may now linger, the test harness should set the browser as the display itself and back out of a visible player before each test. A test should open the stub `song.mp3`, which holds only an ID3 header, and assert that an `Alert` is still current afterwards. A normal track ending should still bring the browser back.